When paying on behalf of a friend chosen in the "Оплатит" spinner, the friend's name that is passed on still carries a trailing quote character, even though the phone lookup uses the clean name. The name sent onward should be the plain friend name, matching what is used for the lookup.

Right now, when helpMeSP has a selection past position 0, f_name is built by stripping the leading 'Оплатит "' from the spinner text. That leaves the closing quote in place. The phone lookup, AppDB.getFriendNumberByName, gets a substring with the last character cut off, so it sees the clean name. But f_name itself keeps the trailing quote, and it probably goes into the result Intent. Whatever reads that name later gets 'Name"' instead of 'Name'.

The simplest fix is to trim the last character once, store it back into f_name, and then pass that same value to the lookup. The lookup stays the same and the two values can no longer drift apart. This still assumes the label always ends with a quote. If the text does not end with one, a real character gets cut, just as it would today. An empty remainder would throw, which is also no different from today. A test should check that a spinner entry 'Оплатит "Ivan"' gives f_name "Ivan" and looks up the number for "Ivan". It should also check that position 0 leaves both f_name and f_phone null.